Several identifiers in this class and a few related classes are misspelled. The private method lookup helper is called `getMehtod`, and its result is held in a local named `mehtod`. Elsewhere there are `mathod` and `localee`. The typos make the code harder to read and to search, because a search for "method" misses these names. Please correct the spellings without changing any behaviour.

Today the private helper `getMehtod` scans `klass.getDeclaredMethods()` for a matching name and parameter types. If nothing matches, it recurses into the superclass, and it returns null once there is no superclass left. `getParamBeanImplClass` calls it with "getParameterBean" and stores the result in `mehtod`. It then calls `setAccessible` and invokes the method on `klass.newInstance()`. Any exception in that step, including the one thrown when the lookup came back null, ends in a null return. None of that should change. This is a pure rename to `getMethod` and `method`, and both the recursive call and the caller have to follow it.

The helper is private, so it probably has no callers outside this class. I still need to check that `TypeUtils` has no other `getMethod` with a clashing signature, and that nothing looks the helper up by name through reflection. The same kind of cleanup belongs in `SimplePropertyDescriptor` (`mathod` becomes `methodName`) and `DateConverter2` (`localee` becomes `threadLocale`, including in the CONVERT006 messages). Those are local or parameter names, so only their own bodies are affected. Tests should pin down that `getParamBeanImplClass` returns null when no such method exists, and that it still finds one declared on a superclass.